If a student leaves the self-taught exercise page while an answer-photo upload is still in flight, the upload callback still tries to redraw the answer list on a view that no longer exists. That can crash the app or misbehave. The uploaded URLs should still be cached, and the list should only be redrawn while the page's view is alive.

Right now the upload callback in SelfTeaghtDoExerciseFragment appends each returned URL to selImageList. It then calls updateAnswerList unconditionally and caches the joined string through cacheAnswerImg. onDestroyView destroys mWebView and unbinds the Butterknife views, but the network callback can still arrive after that. updateAnswerList then works on torn-down views. I want to skip only the UI refresh and keep the caching, so the student's uploaded answer survives a return to the page. Dropping the whole callback would lose that data.

The fragment already has an isOnCreate field, and I reuse it as the "view is alive" marker. In onDestroyView I clear it before unbinder.unbind(), and in the callback I guard updateAnswerList with it. I still need to check that isOnCreate is set to true again whenever the view is recreated. SolidLearningDoExerciseFragment has the same callback shape and needs the same guard. A test should complete an upload after onDestroyView and assert two things: there is no crash, and cacheAnswerImg still receives the new URLs. The isEstimate branch stays unchanged.